BreathAudioDao cannot work against the breathing-audio table as it exists. Its queries name a table and a column that the entity and the migration do not define. Loading every sound and finding a sound by name should work against the real schema.

BreathAudioDao currently selects from breath_audios, and findByName filters on file_name. BreathAudioEntity declares its table as breath_audio. The 57→58 migration creates breath_audio too, with display_name and no file_name column. Room validates queries against the entity at compile time, so these queries cannot resolve. The fix is to point both queries at breath_audio and to match the name against display_name, since that is the column that holds a sound's name. getAll also declares ArrayList as its return type. I am switching it to List, which is what the other DAOs here return and the natural type for Room to produce. That change touches callers, so any caller that treats the result as a mutable ArrayList needs a look.

findByName keeps LIMIT 1. Nothing appears to make display_name unique, so if names repeat it still returns one arbitrary row, and it returns null when nothing matches. Its KDoc still says "file names" and probably should say display names.

A test should run on an in-memory database, insert a few entities, and check that getAll returns them all. It should also check that findByName finds a row by its display name and returns null for an unknown name.